The account facade's method names do not say what the methods do, which makes callers hard to read and easy to get wrong. loginByPartner actually sets real-name info, setListener starts a bound-mobile query, loginByAccount(String) removes a recent user, and getLoginState actually logs out. The public methods on AccountFacade, and the AccountManager methods behind them, should be named after the core operation each one performs, with parameter names to match. Every caller should keep the same behaviour under the new names, so that reading a call site tells you what it does.

Today AccountFacade keeps one manager and forwards each call to an AccountManager method of the same name, except setListener, which calls fetchProfile, returning the code or string unchanged. The trouble sits one level down: the manager's names do not match the core calls they make. loginByPartner calls core.setRealNameInfo. fetchProfile, which the facade exposes as setListener, runs core.queryCurrentBindMobile and registers the 10112 to event 12 forwarder only when the core returns 0. loginByAccount(String) passes the account to core.removeRecentUser. getLoginState returns core.logout(0). The facade carries these misleading names straight through to SdkFacade and the login dialog, and the old in-code comments exist only to explain the mismatch.

I'll rename both layers together, taking the name of the core operation each time. That gives setRealNameInfo, checkRealId, queryCurrentBindMobile, getRealIdInfo, loginDefault, upgradeRegister, loginWeChat, queryBindMobile, autoLogin, loginByAccount, getRecentUserList, removeRecentUser, getRequestToken, getAOSToken, getHeadImgUrl, getCurrentUserLoginInfo, requestCurrentBindSms and logout. Parameters get names that describe them, such as idCardType, bizSrc, loginName, smsLongCode, appId and authMode, in place of account, token, code and type. I could keep the old facade names and only fix the manager, but then the facade would still read wrong at every call site. Keeping each facade method named the same as its manager method also makes the forwarding easy to check. The explanatory comments then become unnecessary, and the header shrinks to a note that queryCurrentBindMobile attaches its listener to event 12 only on acceptance.

Two renames need care because the names swap meaning. The old facade logout() forwards to whatever the manager's logout did, and SdkFacade.checkAccountInfo calls it and then waits on callback 7. Under the new names that operation is getRequestToken, and logout() now means core.logout(0), which the old getLoginState did. If I miss a caller of the old logout, it will quietly start logging the user out, so checkAccountInfo must move to getRequestToken and SdkFacade.logout must move to logout. The same applies to loginByAccount. The old one-argument form removed a recent user, and the new three-argument loginByAccount takes over from loginByToken. Java will accept a stale one-argument call only if it matches some remaining overload. I expect the compiler to flag stale call sites, but I want to confirm that no one-string overload is left that such a call could bind to by accident.

In release I'll write instance = null directly rather than through this. The field is static, so the behaviour does not change, and it stops looking like an instance field. I'll also reorder the trailing methods so logout comes after the token and info getters. That change is cosmetic.

Outside this class, SdkFacade needs getSessionInfo changed to getHeadImgUrl, syncProfile to autoLogin, getCurrentToken to getCurrentUserLoginInfo, getLoginTicket to requestCurrentBindSms, checkTicket to checkRealId and refreshToken to getAOSToken. GeneralLoginDialog's comments and its getSessionInfo call need the same treatment. The new names make it plain that both files store getHeadImgUrl's result as the session id. That probably deserves its own look, but it is out of scope for a rename. Other callers in the project probably exist and still need to be found.

Tests should pin down that each facade method calls the manager method of the same name with its arguments in order and returns the result untouched. They should check that queryCurrentBindMobile registers the event 12 forwarder only when the core returns 0. They should check that logout reaches core.logout(0), and that checkAccountInfo now goes through getRequestToken while still listening on callback 7. Finally, they should check that release clears the singleton so the next getInstance builds a fresh facade and manager.